Choosing "Save to Library" from the additional-info screen reports "photo saved" even when the item is not a photo, for example an audio note, and nothing was written. Users get told a save worked when it didn't. The success message should appear only when a photo was actually saved, and the failure message otherwise.

In AdditionalInfoActivity the save path does its work only when baseModel is a BabyPhoto, but the toast after that block always shows save_photo_success. The only other outcome is the catch, which shows save_photo_fail. A comment there already admits this: a non-BabyPhoto model reaches the success toast having saved nothing. The cause is that the toast is unconditional and sits outside the type check.

The smallest fix is to make the toast itself pick save_photo_success or save_photo_fail based on the same `baseModel is BabyPhoto` test. I considered moving the toast inside the branch, but then a non-photo would show nothing at all, and the user should hear that nothing was saved. Exceptions still go to the catch and show the failure toast as before. PhotoGalleryFragment has the same flaw and needs the same fix. There the condition also requires a non-null activity, because a detached fragment saves nothing either. A gallery test should record an audio note, choose "Save to Library", and check that the latest toast is save_photo_fail and that no content-resolver insert ran.